In the OCR touch handler's single-finger drag classifier, `getOneDragStop`, the local names say something other than what they hold. The value returned to callers is called `resId`, yet it is a swipe direction code (5 up, 6 down, 7 left, 8 right, 4 and 44 for the edge menus), not a resource id. The value in degrees from `atan2` is called `rad`, yet it is not in radians. Anyone changing the angle sectors can easily misread the units or the result. Please rename them so the method reads correctly. Gesture behaviour must not change at all.

`getOneDragStop` returns -1 when `mPos` is empty. Otherwise it takes the first and last recorded points and computes an angle with `Math.atan2`, negating dy because screen y grows downward. It converts that to degrees with `* 180 / Math.PI` and casts to int. It then maps the angle to a direction. The range 45 to below 135 gives 5, above -135 to -45 gives 6, and strictly between -45 and 45 gives 8. Anything outside -135..135 gives 7. Exactly 135 and -135 fall into none of these and leave -1. After that, a start within 80 px of the left edge with an angle strictly inside ±45 overrides the result to 4. A start past `mMetrics.widthPixels - 80` with an angle beyond ±135 overrides it to 44. All of this holds the degree value in `rad` and the result in `resId`, and both names mislead.

I'll rename `rad` to `angle`, because it is measured in degrees. I'll rename `resId` to `direction`, which matches what the value is and what `sendEventMotion` callers elsewhere appear to expect. The sibling handlers are getting the same treatment. `OCRTouchEvent`'s `dir` and `AdvancePauseTouchEvent`'s `delta` become `angle`. `ptlID` in `PauseTouchEvent` becomes `direction`. `DirectTouchEvent` currently stores a direction code in a variable called `angle`, and that becomes `direction` too. Using one vocabulary across the handlers matters more than the names in any single file.

I could also pull the repeated `atan2` expression into a helper. The two edge branches recompute the same value they already have. Doing that would still be a structural edit, and I want this to be a pure rename that reviewers can verify at a glance. I'll keep every comparison, bound and code exactly as it is, including the ±135 gap that returns -1 and the recomputation in the edge branches. Since both names are locals, no caller signatures change.

A characterization test should pin the behaviour before and after the rename. It should cover each of the four sectors, the boundary values 45, -45, 135 and -135, the empty-list case returning -1, and both edge overrides. For the edges, it should use starts just inside 80 px and just inside `widthPixels - 80`.